Clean up redundant code noise across the SDK. The properties manager builds its internal file path by calling toString() on a value that is already a String. This adds clutter without changing behaviour, and the aim is a tidier, more readable code base.

In getConfigurationValues, both the lookup of the internal properties file and the later creation of that file build the path as getFilesDir().getPath().toString() plus "/" plus propertiesFilename. getPath() already returns a String, so the extra toString() does nothing. It just makes a reader wonder whether a conversion is happening. I'm dropping the call at both sites and keeping the concatenation otherwise as it is. I'm not switching to new File(getFilesDir(), propertiesFilename). That would be cleaner, but it is a larger edit than a pure cleanup calls for.

The resulting path strings are identical, so the existing-file check, the explicit-credentials branch and createNewFile all behave as before. This belongs to a broader tidy-up. The same redundant toString() sits on getHostAddress() in the info tracker. The shared-preferences calls should use the GPCSHAREDPREFS constant and Context.MODE_PRIVATE, not a literal name and 0. The oddly named location locals in the vote calls should be renamed. No new test is needed beyond confirming that the properties file is still found and created at the same path.